In the rewarded-video show callback, the local variable that holds the ad's pre-eCPM has an unclear name, aAdecpm, which hides what the value is. Rename it so the code reads plainly, matching the interstitial ad code, without changing the logged text or the data sent to the app layer.

In MRewardVideo's show callback, the code reads the ad's platform id, the network rit id and mttRewardAd.getPreEcpm(). It stores the last of these in a variable called aAdecpm. That value goes into the error log and into a single-quoted JSON-like string passed to AppActivity.listenerMSDK_Video("show", ...). The name aAdecpm is unclear and does not match the getter it comes from. I'm renaming it to preEcpm so it lines up with getPreEcpm() and with the "preEcpm:" label the log already prints. I'm making the same rename in MInterstitialView so the two ad types read alike.

This is a naming change only. The log message text, the key order, the quoting of adId and ecpm as strings, and the unquoted platformId all stay exactly as they are. Any test should check that the string passed to listenerMSDK_Video is unchanged for the same ad values.